The card model classes and the `safeAsync` helper used by the chapter repository have changed their signatures. The repository's card-building code no longer matches them, so the module does not build.

The Drari Ro section call and the horizontal, lesson, note and practice cards need to work again. Each card should show the same title, progress, icon, saved state, student images, languages and free or talneVik purchase status as before. A null section response should still give an empty notes list. The subject screen has the same breakage and needs the same fix.

Today ChapterRepository builds its horizontal cards, lesson cards, study-note cards and practice cards with named arguments written for the older constructors. The horizontal card gets progressPercent, iconUrl, chapterName, type, category and isSaved. The practice card gets subtitle, practiceCount, quesCount, solvedCount, studentImages, solvingCount, description, preventPopupData, hasPurchased, sectionName, isAttempted and isFreeTest. The notes section calls safeAsync with a DrariRoSectionCall object passed in directly. Those card constructors and safeAsync now declare different parameters, so every one of these call sites fails to compile. The changes in SubjectRepository show the same pattern: SimpleCard now takes id, subjectId and screen, and safeAsync there is given a block.

I am keeping named arguments and mapping each old name to its new counterpart rather than switching to positional arguments. Most of these parameters are Strings or Ints side by side, so a positional call could quietly swap a title and a subtitle. For the horizontal card I need to be careful. The old call passed the action value under `type` and the screen value under `category`, and the constructor now exposes `action` and `screen`. I will pass them under those names and still need to check that the card reads them where the old fields were read. The lesson card still takes type, action, category and screen together. There, only the progress, icon, group title and saved-flag names move.

For the practice card, the mapping is mostly one to one: quesCount becomes totalProgress, solvedCount becomes progress, description becomes feedback, and isAttempted=false becomes showFeedback=false. The new constructor wants mutable lists for the student images and languages, so I will copy them with toMutableList. For languages, a null still falls back to an empty ArrayList. For student images I am assuming the source list is non-null, as the old call passed it straight through; if it can be null, that needs a look. The `apply { topicIndex = topicPosition }` and the later assignment of examName stay as they are.

For safeAsync, I will wrap the call object in a lambda and invoke it inside, instead of passing the object itself. plain `async(block = ...)` in SubjectRepository still accepts the call object directly, so the call classes themselves probably do not need to change. The notes path must keep its tolerance of a null response. buildSectionNotesList still receives a nullable value, and its comment says a null gives an empty list; I should confirm that safeAsync's new form still returns null on failure rather than throwing.

PurchaseInfoChecker now takes List<PurchaseInfo?>? and null-checks each entry. Passing practice.purchaseInfo straight through keeps working whether the source is an ArrayList or a plain List. It also means a null entry in the list is skipped instead of crashing. The early return on "Free" and the full scan for "talneVik" behave as before. Beyond this file, SubjectRepository needs the same renames, including the card factory's createHorizontalCard arguments and the rename of createStudyNoteCard to buildStudyNoteCard. Any other callers of these constructors in the project probably need updating too.

A test should build each card type from a representative lesson, note and practice model, then check where each value lands. The completed-modules percent should end up in progress, the icon URL in icon, the chapter title in linkTitle or the group title in groupTitle, and isSaved in savedEntity. Question counts should land in totalProgress and progress, and isPro and isFree should reflect the purchase info, including a list that holds a null entry. It should also pin down that a null section response gives an empty notes list, and that a null languages list becomes an empty list.